The plugins dialog still reads package ids from `primaryLoader` and `secondaryLoader` on the plugin manager. The plugin manager now exposes its detected packages through `buttonPlugins` and `scanPlugins`. The dialog needs to gather installed plugin ids from these so that catalogue entries still get the right switch-or-placeholder treatment.

Right now `allPluginIds` is built by copying `pluginManager.primaryLoader.packageNames` and then `pluginManager.secondaryLoader.packageNames` into one ArrayList. The comment notes that a package known to both ends up in the list twice. Catalogue entries whose package appears in `allPluginIds` get a switch, and the rest get the placeholder icon and forward clicks. The manager's surface now has `buttonPlugins.detectedPackages` and `scanPlugins.detectedPackages`. So I keep the same shape and swap the sources: first button, then scan, copied into a raw ArrayList as before. I leave the duplicate behaviour alone, because the comment describes it and the membership check probably doesn't care. I should still check that `detectedPackages` holds the same kind of package-name strings as `packageNames`.

Alongside this, the adapter moves to `plugin.loadIcon` and `ImageLoader.Companion.load`, which fits the same API shift. A test should confirm that a package found by either group gets a switch, and that one found by neither gets the placeholder.